The static parsing entry points on our protobuf-lite message classes (the `parseFrom` and `parseDelimitedFrom` overloads on `QueryTransferWithdrawalRecordItem` and its sibling messages) do not declare the checked exception that the underlying library parse calls throw. As a result, the classes do not compile.

Their signatures should match what the protobuf runtime actually does, so that:
- the messages build, and
- callers can see and handle malformed or truncated input explicitly.

Corrupt payloads should surface as the library's normal parse failure. They should not be hidden, and the signatures should not be left unbuildable.

Each static factory on `QueryTransferWithdrawalRecordItem` forwards to `GeneratedMessageLite`, then casts the result to the message type:
- the `parseFrom` overloads call `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE` and one of `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` or `ByteBuffer`, with or without an `ExtensionRegistryLite`;
- the `parseDelimitedFrom` overloads call the inherited `parseDelimitedFrom`.

None of these wrapper signatures carries a `throws` clause. The protected helpers in `GeneratedMessageLite` declare `com.google.protobuf.InvalidProtocolBufferException`, which is a checked exception. Because the wrappers neither catch it nor declare it, javac rejects every one of them. That is the whole problem: the bodies are fine, but the signatures are incomplete.

I see two ways to fix this. The first is to wrap each body in a try/catch and rethrow as an unchecked exception. That keeps the signatures as they are, but it gives parse failures a different type than every other protobuf message exposes. Callers written against the usual generated API expect to catch `InvalidProtocolBufferException`. The second is to declare the exception on each method. That matches the standard protoc output and keeps failure reporting honest, so I am taking it. I write the fully qualified name, `com.google.protobuf.InvalidProtocolBufferException`, in each clause rather than adding an import. That way the import block stays untouched and the change stays confined to the method declarations. The casts and delegation targets remain exactly as they are now.

All twelve overloads need the clause, including the `ExtensionRegistryLite` variants and both delegated-stream forms. Missing one would leave the file failing to compile. The `InputStream` and `CodedInputStream` variants are the ones where a broader `IOException` might come to mind. However, the helpers they call declare `InvalidProtocolBufferException`, and that exception is itself an `IOException`, so narrowing to it is correct. `parseDelimitedFrom` behaves the same way, and I am not changing what it returns for an exhausted stream.

This is not isolated to one class. The same missing clause appears on `PageDTO`, `WholesalePayInfoReply` and `Empty`, and probably on the other lite messages in the package. I will apply the identical signature fix across all of them so the generated API stays uniform. Call sites are the real follow-up. Any code that currently calls these parse methods without handling a checked exception will stop compiling once the declaration is present. Each such caller needs a look. It should either catch `InvalidProtocolBufferException`, or it can propagate it, and where the enclosing method already handles `IOException` that is enough. I should not paper over failures there with empty catch blocks.

A test should pin down two things for at least one representative message:
- A serialized instance round-trips through each input form (`ByteString`, `byte[]`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and delimited streams) and compares equal to the original.
- Deliberately malformed bytes, such as a truncated varint or an invalid tag, make `parseFrom` throw `InvalidProtocolBufferException` rather than some unchecked wrapper.

A compile-level check across all the message classes is the more basic guarantee. Building the module is the main signal that every overload has been updated.